The wood chest renders with a missing texture (the purple-and-black placeholder) instead of its own chest skin. Its renderer points at the texture in the chest atlas, but that texture never ends up in the atlas, so the model draws with nothing. The wood chest should show its intended texture in the world like the vanilla chests do.

WoodChestRenderer builds a Material on the chest sheet, Sheets.f_110740_, with the resource location tcdeuaddons:entity/chest/wood_chest, and reuses the vanilla chest model. The chest atlas is not filled by scanning a texture folder. It only holds the sprites that are added to it while stitching. Nothing in ClientEventHandler adds ours, so the lookup fails and the chest renders as the missing texture. Registering the wood type through Sheets.addWoodType during setup deals with sign materials, so it probably does nothing for this sprite.

The fix is a mod-bus listener for TextureStitchEvent.Pre, registered next to the other private listeners in the constructor. It checks that the atlas being stitched is the chest sheet, by comparing m_118330_() with Sheets.f_110740_, and if so adds the sprite at MATERIAL.m_119203_(). Skipping other atlases keeps the sprite out of the block atlas. Using the renderer's own Material means the location is not written twice, so MATERIAL has to become public. To test it, place a wood chest and confirm it shows its texture, then open it and confirm the lid animation still uses the same sprite.